The Activity tab's first page is checked twice. ActivityFeedTest waits for "Glow Apes" after a signed-in start. The paging test then repeats those same steps before it scrolls. Each duplicate Robolectric app start slows the suite. We want one test that covers both the first page and older-page loading, with no loss of coverage.

In this file, ActivityFeedTest starts a signed-in driver, clicks "Activity" and waits until some trimmed text equals "Glow Apes". ActivityPagingTest in the other file runs the same start and click and waits for the same "Glow Apes" first page before it scrolls toward "Moon Cats Club". So the feed test's assertion is a strict prefix of the paging test, and it costs a whole extra app launch. I could keep the feed test and trim the paging test instead, but the paging test can't exist without the first-page wait, so dropping ActivityFeedTest is the only removal that actually saves a launch.

The feed test carries knowledge that must move with it. That is the U14 description (sales, transfers and mints paged into Room) and the note that titles drop the token id. Both go onto ActivityPagingTest's KDoc and its first wait. The Discover test just below stays as it is. The imports in this file are still used by DiscoverFeedTest, so they stay too. Coverage is unchanged: the paging test still pins that "Glow Apes" appears before the scroll.